The gameplay tests check only the start of a game and which enemy classes appear. Nothing confirms that a real rank-one game actually plays. That means the plane following a dragged finger, the map scrolling, the player firing, enemies hitting and dying, power items being collected, and score and combo reaching their on-screen counters. The in-game skills are also untested: shield, score bomb, time warp and nuclear bomb, each triggered by button or double tap. I want tests that play through these and confirm each effect happens and each use spends its stock. That way regressions in core play get caught.

GamePlayTest currently drives a GameScene through the host harness. It starts a game, steps frames and, at its end, checks which enemy classes show up in a level. It never checks the loop a player actually experiences. I want two more tests in the same class, reusing the existing start, touch and get helpers and the host's drag, frames, press and tap calls.

The first test plays rank one without teaching. It drags a finger left by 100 and back and expects the plane to track it within a pixel, with its Y staying around 204. It then runs frames until a power item, type 0 in g10_item, appears, bounded by gameIndex below 1100. It holds a finger on that item until it disappears. The outcome depends on the item's powerType, read while it is still visible. If it matches the current bulletType, powerLevel goes to 1 and the type stays the same. Otherwise the bullet type switches and powerLevel stays 0. I have to capture powerType inside the loop because the item may change type while it floats. After that I play on to gameIndex 1300 and record minimum hp, maximum combo, peak player bullets and sky effects. Each frame I also check that the numFontHit actor's number equals the combo whenever combo is above zero. At the end the camera must have moved more than 800 up. Hp must have dropped but lives must remain. Kills must have risen without exceeding the total enemy count. Score must have risen, and numFontScore must show it. Using maxima rather than end-state values avoids flakiness, because bullets and explosions come and go.

The second test covers the skills. I set the Props stock (no bombs, one each of score bomb, time and shield) and save it before starting. The plane should still hold GameData.maxBomb bombs on its own. A small until helper steps frames until a condition holds, then asserts it and prints host.describe() on failure. The shield can only be pressed once the starting shield has ended, so I wait for isUseShield to clear first. Pressing btnShield should turn it on and leave the stock at zero.

For the score bomb I wait for enemy bullets, count them and press btnScore. The bullets must be gone and at least that many visible coins (type 4) must appear. Within 30 frames the coins should reach the plane, with score rising by at least 10 per bullet. That figure is my expectation of the per-coin value, and I need to confirm it in the score-bomb code.

For time warp I press btnTime and expect slow motion and an empty stock. Over 50 frames gameIndex should advance by at most 11. Once the warp ends, a second press with no stock must not start it again, so warps cannot stack.

For the bomb I wait until live enemies have hp, using a helper that sums non-dead enemy hp across g1, g3 and g5 ground, mid and sky groups. A double tap at 240,400 should spend one bomb and raise kills. Pressing btnBomb repeatedly should count the plane's bombs down to zero. After 60 frames the nuclearBomb actor should be hidden. Pressing again, or double tapping, with nothing left must leave plane and Props bombs at zero and the bomb hidden. Only the first test needs an extra OrthographicCamera import, to read the scene's cam field.